When a payment goes through the asynchronous Alipay route, the payment page can send the web view to the same alipays:// address more than once, for example when it redirects again. Each time that happens, the app starts Alipay again. The user then sees the Alipay app opened twice or more for a single order. That is confusing and could lead them to pay twice. One payment should open Alipay exactly once, however many times the page repeats the redirect. There should also be a test that fails if a repeated redirect ever starts Alipay a second time.

In the test class today, the existing flow test gets the web view out of the payment object in two steps. First it reads the private 支付 field, declared on the superclass of 我的.新艺支付1. Then it reads that object's webView field. Robolectric's WebView loads nothing, so the test fetches the last loaded URL itself. It matches the first href="alipays://…" in the page and passes that address to the view client's shouldOverrideUrlLoading. It then checks that the Iosxinxi dialog asks "是否支付完毕" and offers "支付完毕". Nothing checks what happens if the client sees that address a second time.

The bug is in the H5 payment class's handling of alipays:// addresses. Probably every call to shouldOverrideUrlLoading with such an address fires an intent to open Alipay, with nothing recording that this payment has already opened it. A page that redirects again, or a view that reloads, runs that path again. I plan to make the client remember, per payment, that Alipay has been opened, and ignore later hand-offs of the address. I do not want to dedupe on the exact URL string across payments. A later payment, or a retry of the same order, still has to open Alipay. So the flag has to be reset whenever a new payment starts. I still need to check where H5 begins a payment, so the reset goes in the right place for both the sync and async entry points.

For the test, I want to drive 支付宝支付_异步 directly instead of going through the window's buttons. That needs the H5 instance itself. I'll split the reflection into a helper, 支付(), that returns the field cast to H5, and have 网页视图() build on it. The fetch-and-match code becomes a static helper, 支付地址(WebView), which returns the alipays:// address. The existing test then calls that helper instead of repeating the code. This refactor leaves the existing test's behaviour and assertions unchanged. It also needs an import of the H5 class and of RuntimeEnvironment.

The new test first drains the application's started-activity queue with getNextStartedActivity until it returns null. Activities started by earlier steps or shared setup must not be counted. It then calls 支付宝支付_异步 with order "A1", amount "30", type "1", a remark and a gateway address. It reads the address from the loaded page and hands it to shouldOverrideUrlLoading twice. Finally it counts the started activities and asserts exactly one. Asserting exactly one, rather than at most one, also catches a guard that blocks the first launch as well.

Some edge cases need care. The second hand-off must still be consumed by the client, so the web view does not try to load an alipays:// scheme itself. Whatever the async path does after a launch, such as scheduling the "是否支付完毕" dialog, probably should not be repeated either. I should confirm that the second call doesn't queue a second dialog. The test depends on the page fetch going through the same proxy setup as the existing tests, which it inherits from the class's setup.

Other test files in the project are gaining similar "only once" and back-navigation checks, such as paging requests guarded until the page arrives. This test follows that pattern. It pins down one thing: for one asynchronous payment, repeated redirects to the Alipay address start Alipay exactly once.